The lambda dispatcher has drifted out of step with the code it calls and no longer builds. Several of its branches use old APIs. Exclusive is still reached through its companion. AbstractCommentPresenter and FeedListPresenter are treated as non-generic. The playlist edit view is still told to showPlaylist. showItemActions is called as an instance method, and song ids are read with a getter. The branch that updated a comment inside CommentListPresenter also targets code that has moved on. I want the dispatcher to compile again against the current types and keep every remaining branch doing what it does today, so the screens that route their callbacks through it keep working.

LambdaDispatcher is a single Function-style class that switches on an integer kind and casts target and p1 to whatever each branch needs. Because every branch reaches into a different presenter, view or model, any change to those classes breaks this file. That is the situation now. Several neighbours have been reshaped, and the dispatcher still calls their old shapes.

Most of the fixes are mechanical. The exclusivity block in the share-title branch touches Exclusive.Companion. The same block in NotificationPresenter and PlayerControlPanelFragment now references Exclusive.ExclusiveFactory, so I use that here as well. AbstractCommentPresenter and FeedListPresenter now carry a type parameter, so the casts in kinds 5 and 11 become star-projected. Nothing in those branches depends on the type argument: kind 5 only reads playableItem, and kind 11 only works with the Feed. showItemActions is now invoked as FeedPresenter.showItemActions(presenter, feed) rather than on the instance. In the final else branch, SongIDs exposes ids as a property, so getIds() becomes .ids. None of these alter behaviour.

Kind 9 needs more thought. Today the playlist field is nullable. A null p1 is stored first, and only then does the elvis throw UninitializedPropertyAccessException, before showPlaylist is called. The presenter's playlist is now lateinit and non-null, so I cast p1 as Playlist directly. A null now throws at the cast, before anything is assigned or shown, and I update the comment to say so. The edit view no longer offers showPlaylist in the shape this branch expects. It has onItemFinished instead, which takes the playlist, so that is what the branch calls. I need to check that onItemFinished renders the same thing showPlaylist used to.

Kind 14 is the CommentListPresenter update. It looks up the comment by id, copies the list, swaps the matching entry, pushes the new list to the view and then replaces the field. The comment code around it is being reorganised: CommentView's callbacks become plain function types, and the reply-handling branch in PollFeedCallback goes away. I drop this branch along with its Comment and CommentListPresenter imports rather than port it to a new list API. Keeping it would mean guessing at a shape that is changing underneath it. The risk is the routing. If any caller still builds a LambdaDispatcher with kind 14, it falls through to the else branch, which casts target to UserProfilePresenter2 and fails. Before removing the branch I have to search for construction sites that pass 14 and move the comment-update callback to wherever the comment list now handles it.

Kind 13 and kinds 15 onward stay as they are. So does the pinned-feed rule in kind 11, where only a public feed replaces the pinned one.

A test should pin down the kind 9 path: a non-null playlist is stored and handed to onItemFinished, and a null one throws before the view is touched. For kinds 5, 11 and 12, it should check that the generic casts and the new FeedPresenter.showItemActions call receive the same arguments as before. For the else branch, it should check that the ids reach playSongs. A compile-level check that no caller passes kind 14 would catch the fall-through case.